The canvas view class is called `Grid`, and the bend editor's overlay is called `Handler`. Both names mislead. `Grid` reads like a snap-grid setting rather than the view itself, and `Handler` says nothing about drawing drag feedback. Rename them throughout so the API says what these objects are.

Today `BendMode` holds a `Grid` target, and its static `getSource` and `getTarget` accessors return `Grid`. In `mousePressedLeft` it adds a `BendHandler` constraint through `getHandler()` from `BendEditor`. The view type is being renamed to `CanvasView` and the editor's overlay to `DragFeedback`. The accessors are renamed with them: `getFeedback`, `setFeedback` and `createFeedback`. `BendMode` has to follow both renames: the field type, the constructor, the two static accessors, and the null check plus the `addConstraint` call. The behaviour stays the same. The press still adds the constraint only when editing, handles are enabled and the feedback exists, and the tolerance is still divided by `view.getZoom()`.

`BendHandler` keeps its name, because it is a constraint and not the overlay. The grid-enable toggle on the view becomes `setGridEnabled`, so that "grid" now means only snapping. This also frees the old `setEnabled`, which probably clashed with a component's enable flag. Every other user has to be updated too: the animations, the model layer, and the tests. The existing `BendEditorTest` cases, including the one where `BendMode` keeps small side steps on the press line, should pass unchanged apart from the names.